The image-loading extensions in this file, and the pager-indicator binding, call the image library and `LinearLayoutManager` through short, unclear method and class names such as `v`, `k`, `p0`, `f1`, `T0`, `r2`, `fx0.a_2.e` and `com.bumptech.glide.c_2`. These do not match the libraries' public APIs, so the code does not build against the real dependencies and is very hard to read or review. It should call Glide and the layout manager by their documented names and keep every current behaviour: caching, priority, placeholders, crops, transitions, sizing and the pager's starting position.

Each image helper here (`loadImage`, `loadImageWithDefault`, `loadImageWithPlaceholder`, `loadRoundedImage`) builds a Glide request through members whose names I cannot tie to anything in Glide's public surface. The entry point is either `app.navigation3.ImageLoader` or `com.bumptech.glide.c_2.u`. The disk cache value is `fx0.a_2.e`, and transitions come from `com.bumptech.glide.b_2.g`. `bindPager` reads its position through `r2()` and `v2()`. None of this resolves against the real Glide or RecyclerView artifacts, so the module cannot compile until every call uses the documented name. Other files in the same module have the same problem: the binding adapters, `UpgradeAdvertViewComponent`, the web-view helpers and the enquiry helpers. They need the same treatment so the whole module builds.

I can either rewrite every call site with fully qualified Glide names or keep the local identifiers and point them at the real classes with import aliases. For the two identifiers that are used as bare names, `ImageLoader` and `z_2`, aliasing is the least disruptive option. `import com.bumptech.glide.Glide as ImageLoader` keeps `ImageLoader.with(context)` intact, and aliasing `RoundedCorners` as `z_2` keeps `z_2(14)` working. The method chains themselves have to change, because an alias cannot rename members. The remaining class references are already written fully qualified, so I keep them that way: `DiskCacheStrategy`, `Priority`, `GenericTransitionOptions` and `RequestOptions`.

The mapping has to be exact, and the argument types decide the overloads. `v` becomes `load`, `k` becomes `diskCacheStrategy`, `p0` becomes `priority`, `f1` becomes `transition` and `T0` becomes `into(this)`. `fx0.a_2.e` becomes `DiskCacheStrategy.RESOURCE`. In `loadImageWithDefault`, `m0` and `o` receive a resource id, and in `loadImageWithPlaceholder`, `o0` and `p` receive `circularDrawable`. These are the int and Drawable overloads of `placeholder` and `error`, so both pairs become `placeholder(...)` and `error(...)`, and Kotlin picks the right overload. `k1()` is the circle crop, and it has to stay ahead of the placeholder and error calls in the same order. In `loadRoundedImage`, `a(ux0.g_2.H0(...))` is `apply(RequestOptions.bitmapTransform(...))` and `l0` is `override(width, height)`. I keep the existing `dpToPxInt(... ?: 0)` arguments untouched so the sizing stays identical.

In `bindPager`, the current code asks for the first completely visible item. If that is `NO_POSITION`, it falls back to the first visible item. That corresponds to `findFirstCompletelyVisibleItemPosition()` followed by `findFirstVisibleItemPosition()`. The fallback and the null check on `position` stay as they are, because the layout manager cast is nullable and the item may be only partly on screen.

A few edge cases need care. `RESOURCE` differs from the `ALL` strategy used elsewhere in the module, and I keep whichever each call site already used rather than unifying them. The transition helpers pass `ImageResources.loadTransition` straight into `GenericTransitionOptions.with`, so the argument type must still fit that factory. I also need to look over the rest of the file and its imports for other names that have no alias yet. The `createTitleRow`-style helpers above these functions are probably fine, but I should check them.

The first test is that the module compiles against the real Glide and RecyclerView dependencies. Beyond that, a Robolectric or instrumentation test could load into an `ImageView` and check the resulting request options. The checks are high priority and `RESOURCE` caching, the circle crop plus matching placeholder and error in `loadImageWithPlaceholder`, and the override size in `loadRoundedImage`. A separate test should drive `bindPager` with a pager whose first item is only partly visible. It should confirm that the indicator falls back to the first visible position.